The search results screen in the TribunMe feed starts loading the next page only when the very last row is on screen, so users reach the bottom and wait for more posts. Loading should begin earlier, once the user has scrolled most of the way through the current results. It should still fire once per arrival and never while a load is running. The screen body is also one long block of inline lambdas and local state that is hard to read and cannot be tested on its own. The feed and profile screens are being tidied the same way, and this screen should match them.

The pagination effect today wraps a snapshotFlow around `listState.layoutInfo`. It emits true only when the index of the last visible item equals `searchResultsAsFeedItems.size - 1`. After distinctUntilChanged, it calls `viewModel.loadMorePosts()` when that value is true and `searchResult.isLoading` is false. That explains the stall: nothing is requested until the final row is visible. I want a trigger that fires once the list is scrolled past 70% of its items. I will keep distinctUntilChanged so it still fires once per arrival, and keep the loading guard. An empty list has to stay quiet. The old check never matched an empty list because no row has index -1. With a fraction-based check, zero items could pass if I'm careless, so the trigger should return false when the list is empty.

The composable body is also dense. Toast collection sits inline in the LaunchedEffect. The edit and delete sheets carry multi-statement lambdas. The `isEditable` rule compares `createdAt` with `updatedAt` and calls an extension plus `viewModel.ifHasKolBenefit` inline. The items block builds `SearchItemCard` with two callbacks that write to local delegated vars. I plan to move the trigger, the load-more collector, the item content, and the sheet actions (dismiss, edit, go to confirmation, delete) into small named pieces. The toast collection moves into helper functions, matching what the profile screen is doing with its follow/unfollow collection.

The main design choice is to hold `mutableStateOf` and `collectAsState` results as State objects and pass those objects around, rather than delegated values. A simpler option is to keep the `by` delegates and pass plain values into the extracted pieces. That breaks badly. An action built with the `selectedPost` value from one composition would delete or edit whatever was selected then, not the post the user picked afterwards. Passing State lets each action read `.value` at invocation time. I still keep delegates next to the State objects where the composable body reads them directly, for example for `isSheetVisible` and the spinner check. `selectedPost` stays on plain remember, so it still resets on saved-state restoration, while the sheet flags and `sharingPostId` stay saveable.

Share handling needs care. Today a LaunchedEffect keyed on `sharePostState` opens the chooser, or shows the "Gagal membagikan" toast, only while `sharingPostId` is non-empty, and then clears the id and calls `resetSharePostState()`. That effect is leaving the screen body. The item content now receives both the State for `sharePostState` and the state holding `sharingPostId`, so the handling probably has to live alongside where a share starts. I need to check that it still resets both the id and the view-model state, so one result is never handled twice.

Other code has to change too. The view model needs a `getIfHasKolBenefit()` accessor. `searchResult` needs an `isEmpty` property in place of the `isEmpty()` call. `isCreatedWithinOneHour` becomes a plain function taking the timestamp. The nullable `onNavigateToProfile`, `onNavigateToPreview` and `onNavigateToDetail` get no-op defaults before they reach the item content. The branch order of spinner, empty state, error and list stays as it is: loading with no items shows the spinner, and loading with items keeps the list visible during pagination.

Tests should pin down the trigger at its boundaries: just below and at the 70% point, with an empty list, and when the list grows after a load. The collector must call `loadMorePosts` only on a true emission while `isLoading` is false. The edit action must hide the sheet and do nothing when no post is selected. The delete action must remove the selected post and close the confirmation sheet. The `isEditable` rule should be checked for edited posts, posts older than an hour, and users without the KOL benefit.